Timeout failures in the REST Patch, Put, Get, Delete, Post and Head operations report a hard-coded error number instead of the SDK's shared timeout error code. Callers that match on that code should get the one, centrally defined timeout code from every operation.

In Patch, the execute path catches HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException. For each it logs and throws an SDKException with the literal 752 and a message naming the operation. The same three catches, with the same literal, repeat in Put, Get, Delete, Post and Head. Since the code is hand-typed in eighteen places, nothing ties it to the timeout code the SDK defines in RestUtility. It can drift, and it gives nobody reading the code a name to search for.

I'll point every one of these throws at the shared RestUtility timeout constant. I won't add a per-class constant, because that would keep six separate copies. The messages, the log calls and the generic Exception catch with its code-preserving rule stay as they are. I still need to check that the shared constant's value matches what callers expect today, since any caller comparing against 752 would notice a difference. A test should raise each of the three exception types in each operation and check that the thrown code equals the shared constant and the message text is unchanged.